Several basketball and match adapters resolve their colors through a secondary color helper on AndroidUtils rather than the standard one. The colors should come through the same getColor path as the rest of the app. That way resource lookup behaves the same everywhere, and the duplicate helper can be dropped without breaking these screens.

In BasketballTeamDetailAdapter, the instance fields REAL_COLOR_MATCH_RED, COLOR_TEXT_BLACK, REAL_COLOR_RED, REAL_COLOR_BLUE and REAL_COLOR_IMAGE_BG are initialized with AndroidUtils.getColor2 at construction. Other adapters do the same thing in their constructors or field initializers: BasketballOddsAdapter and its 2 variant, BasketballOddsDetailAdapter2, MatchAnalyzeAdapter2, ProbabilityOddsAdapter, BasketballLiveListAdapter and BasketballAnalyzeBasicListAdapter. I am switching every one of these calls to AndroidUtils.getColor with the same resource ids, so the colors still resolve once per instance. I am not moving the lookup into bind or making the fields lazy. Keeping them eager preserves the documented per-instance timing, including the note that theme-derived fields read isBlueTheme at construction.

Before I drop getColor2, I still need to check that getColor takes the same int resource id and returns the same value, for example that it resolves through the same context and theme. I also need to search the rest of the project for remaining getColor2 callers. A check worth adding is that each adapter's color fields still match the colors from the resources after construction.